The class in com.baidu.scenery that holds the drawable IDs is called Drawable2. The name says nothing about what the class holds, and readers can't tell it apart from other resource holders. It should get a descriptive name, and every view and dialog that uses it should follow.

Right now ChargeView returns Drawable2.scenery_chargebattery_icon from getHeadImage and Drawable2.scenery_green_gradient_btn from getButtonBg. The same pattern runs through MemoryView, NetsafeView, PhoneTempView, InstallView, UninstallView, BatterySharpDecView, ChargeDialogFragment, CompleteMarkView and NotificationRecommendScanView. The class's own comment says its fields are decimal int IDs that can serve as switch case labels. The name "2" hints at none of that. Neighbours like DimenIds and StringResources have descriptive names, so I'm renaming the class to DrawableDecimalIds. That says what it holds and lines up with DimenIds.

This is a pure rename, so the field names and values stay the same. Only the import and the qualifier change in each caller. I'll still search the project for any remaining Drawable2 references, because some callers probably live in files outside this set. A build that compiles cleanly is the real check. A small test could also pin one value, such as scenery_chargebattery_icon, to confirm the IDs didn't move.